When the device rotates while the city-and-period dialog for a consultation request is open, the dialog comes back without the chosen specialty and its cities. Choosing a period and tapping to request then does nothing useful. The rebuilt dialog should show the same specialty and cities and still send the request, so the user does not have to start over.

Today the factory method in SolicitacaoCidadePeriodoDialog stores the specialty, the cities and the caller in plain fields. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor. mEspecialidade, mCidades and mCaller are then all empty, so the dialog has nothing to show and no one to send the request to. The usual fix for a DialogFragment is to put the data in its arguments Bundle, which survives recreation, and read it back in onCreate. To do that, SolicitacaoConsultaEspecialidadeEntity and SolicitacaoConsultaCidadeEntity have to implement Serializable. I copy the cities into a new ArrayList because the incoming List may not be serializable itself, and I keep the empty-list fallback for a null list.

The caller is an interface implementation living in SolicitacaoConsultaSolicitarFragment, so it cannot go in a Bundle. Instead, that fragment looks up the dialog by its "CidadePeriodoDialog" tag when it sets up and reassigns mCaller. That tag probably matches the one used when the dialog is shown, which I still need to check. A test should open the dialog, recreate the activity, pick "Manhã", request, and see the waiting screen list the specialty.